AppConfigHelper calls the utilcode library through the opaque names m0.a() and o0.a(). Readers can't tell that one shows a short toast and the other returns the application context. We want these calls expressed through the library's real public API so the helper reads clearly and stays in line with the other helpers, which use readable names. Behaviour should stay the same.

Right now AppConfigHelper imports com.blankj.utilcode.util.m0 and o0. When the cached AppConfig is null, it calls LogoutHelper.logout(o0.a(), ...). When a refresh brings a layout that is new or differs from oldLayout, it calls m0.a(...) to show the "layout changed" message and then LayoutNavigator.handleLayout. From how they are used, o0.a() clearly supplies an application Context and m0.a() shows a short toast. Nothing documents that, though. The matching readable calls in the same library are Utils.getApp() and ToastUtils.showShort, and the other helpers in this package are being moved to those same names. I'm keeping to a straight one-to-one swap rather than passing the caller's context through instead. That way the logout path keeps using the application context, the same context it uses today.

The control flow stays exactly as it is. A null config still logs out and returns null. A changed or first-time layout still toasts and re-navigates. An unchanged layout still only posts the config-change event. The two imports have to change along with the calls. A test should confirm those three branches, and that the project compiles against the named utilcode classes.